The chat reply screen refers to its libraries through short, unclear names: the presenter annotation, the subscription field and its release call, the text-change stream type, and the divider builder calls. The other chat screens are getting the same cleanup. As a result, nobody can tell at a glance which library API is being used, and the code has to line up with the real Nucleus, RxJava, RxBinding and flexible-divider APIs. I want this fragment to use those readable library names while keeping its behaviour exactly as it is today.

Right now the fragment ties itself to ChatReplyPresenter through an annotation written as `d_2(a = ChatReplyPresenter.class)`. It keeps its text listener in a field of type `l`, releases it in onPause with `f_()`, and exposes `textChanges()` as `e_2<Pair<g, String>>`, which it forwards to `cfDelegate.textChanges(editMessage)`. Its divider is built with `new b_2.a_2(getActivity()).a().b()`. These names don't say what anything does. The sibling fragments ChatFragment, ChatImageFragment and MessagesDetailFragment use the same shapes and are being moved to the real names, so I can map this file the same way. The annotation becomes Nucleus's `RequiresPresenter`, `l` becomes `Subscription` with `unsubscribe()`, `e_2` becomes `Observable`, and `g` becomes RxBinding's `TextViewEditorActionEvent`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `showLastDivider()` then `build()`.

I'm keeping this to a straight rename rather than reworking anything. onPause still unsubscribes without a null check, as it does now. Whether the field is always assigned before onPause in this fragment is a separate question, and it is worth its own look. The divider keeps the last-item divider, and the editor-action pairing still comes from the shared delegate.

The `textChanges()` signature has to match `IChatReplyView` and whatever `ChatFragmentDelegate.textChanges` returns. Both probably need the same type rename, so they need checking, or the fragment won't compile. The imports also have to resolve against the actual library artifacts. For tests, a build pins most of this down. Beyond that, a simple UI check should confirm three things: the fragment still gets its presenter, the list shows a divider after the last reply, and pausing stops send-state updates from the edit field.